The SQLite helper classes declare database callbacks with meaningless parameter names such as arg0, i and i1. This makes schema and upgrade code hard to read and maintain. The parameters should have descriptive names that match the framework's meaning, and behaviour should stay exactly the same.

In NewsPraiseDBHelper, onCreate takes its SQLiteDatabase as arg0 and runs the CREATE TABLE IF NOT EXISTS statement through it inside a try/catch. onUpgrade is empty, and its parameters are sqLiteDatabase, i and i1. Those names tell a reader nothing, and the two ints are the old and new schema versions. Anyone who later writes a migration in onUpgrade will have to look up which int is which. I'm renaming the database to db and the ints to oldVersion and newVersion. That follows the SQLiteOpenHelper convention, so the code reads like the framework documentation.

This is a rename only. The SQL string, the exception handling and the empty upgrade body all stay as they are. Parameter names are not part of the Java override signature, so callers are unaffected. The sibling helpers, NewsMyCommentsDBHelper, ExpressionHistoryDBHelper, NewsDBHelper and ColumnDBHelper, get the same treatment, including the excuteTranction callbacks, so the project stays consistent. No new tests are needed. The existing build compiling and the table still being created is the check that matters.